In the countdown widget's update method, the local variable holding the widget's own preferences is called `sharedTemp`. The name suggests scratch or temporary storage, but this is the persistent, per-widget-id settings file. It is read throughout the method and written back when a repeating event's date is advanced. The misleading name makes the method harder to follow and invites mistakes when someone later edits the read or write paths. Please give it a name that says what it is. Behaviour must not change: the same keys, defaults, intent extras and stored values.

The update method opens a preferences file named "widget_data_" plus the appWidgetId in MODE_PRIVATE and binds it to a local called `sharedTemp`. From it the method reads is_count_down, title, target_date, background, theme, photo, widget_size, border, font_color and event_repeat. Later it reads widget_size again, along with type, to fill the update intent's "widget_size" and "CATEGORY" extras. In the repeat branch it calls edit() on the same object to store target_date again. The comment right above the declaration already says each widget id owns its own preferences file. The name `sharedTemp` contradicts that and suggests throwaway state.

The fix is a pure rename of this one local. I'm choosing `prefs` because it is short and accurate, and the file name string already carries the per-widget meaning. I considered pulling the reads into a small settings holder or a helper that returns the preferences. That would touch more structure than the complaint warrants and could change when values are read relative to the later edit. A rename keeps every call in the same place and order.

The important part is to catch every use. The declaration, the block of getters near the top, both border getters in the "4x2" / non-"4x2" branch, the font_color and event_repeat reads, the two extras on intentUpdate, and the `edit()` that produces `update_date` all have to move together. A missed one would fail to compile, so there is no risk of silent behaviour change. I need to keep the default values exactly as they are. The earlier widget_size read defaults to "widget_size_def", while the one for the intent extra defaults to "". Both stay as is, even though they differ. The key strings also stay as they are. I'll still check that no other local or field in the method is already called `prefs`, since shadowing a field would change which object is used. The change stays within this method. Nothing outside the class refers to a local variable, so no other code needs updating.

Edge cases don't really arise, because the logic is untouched. The existing comments, such as the yyyyMMdd parsing note and the note that the stored target_date is the original date, are worth keeping as they are.

For testing, I'd want a check that a given widget id's stored settings still produce the same RemoteViews and the same intent extras. That includes the "4x2" case selecting the "medium" border suffix and every other size, including the default, selecting "small". For a repeating event, the test should confirm that the stored target_date after an update is still the original string, not the advanced date.